The gift view model keeps the gift dialog's last selected page in a property named `qualtity`. The name is misspelled and suggests a gift quantity, not a page index. That misleads anyone who reads the dialog code. The property should be named for what it holds.

In `GiftViewModel`, `_qualtity` and its public `qualtity` accessor are a plain Int with a pass-through getter and setter. The gift dialog fragment writes the ViewPager2 position into it from `onPageSelected`. It reads the value back through `setCurrentItem(..., false)` so that the next opening starts on the same tab. The value is always a page index and never a gift quantity. So the only problem is the name, which is misspelled and implies the wrong meaning. I rename the backing field and the property to `_currentPage` and `currentPage`, and the setter parameter to `page`. I keep the trivial accessor pattern the class already uses, because reworking it is outside the scope of this fix.

Behaviour should not change. Both call sites in the dialog fragment need updating. I still need to search the project for any other reference to `qualtity`, including the other files touched alongside this one, so the build doesn't break. A test could check that a page set on the view model is restored as the pager's current item when the dialog reopens.